The community feed screen cannot tell whether the current device may use the developer tools. The developer tools screen already answers this from the remote list of allowed devices. The feed should give the same answer, and it should say no rather than crash when that list is missing or malformed.

Today the feed activity has no way to learn whether developer tools are allowed on this device. The remote config carries a DEVTOOLS_ALLOWED_DEVICES value, and the developer tools screen probably reads it as a JSON list of device ids. I want one boolean check on the activity: parse that string with Gson into a list of strings and see whether it contains this device's id from getDeviceId. If the id is null I fall back to an empty string. I use app.devtools.StringListTypeToken for the generic type rather than an inline anonymous TypeToken, so the list type comes from one place. I still need to confirm that this type token exists and resolves to a list of strings.

The edge cases are an empty or missing config value and malformed JSON. Gson may return null for an empty string, and calling contains on that throws. A parse error also throws. Catching any exception and returning false covers all of these as "not allowed". I could instead check the empty string up front, but the catch already handles it. A test should show that a listed id gives true, an unlisted id gives false, and blank or malformed config gives false. It should also check that a null device id matches only an empty-string entry.